In MinePageFragment, the LinearLayout bound to R.id.service is stored in a field named renzheng. The name says nothing about what the view is. It does not follow the questionLinear/aboutLinear pattern next to it, and it confuses anyone reading the binding or the click handling. The field should get a name that matches the service row, and binding and unbinding should keep working as before.

At present the view binding finds R.id.service, casts it to LinearLayout and assigns it to fragment.renzheng. It also keeps the view in serviceView for the click listener and sets renzheng back to null in unbind. The click path dispatches on the view id, not on the field, so renaming the field does not change behaviour. The only places that care are the field declaration in MinePageFragment, the cast and its error-message strings in the binding, and the unbind reset. I'm renaming the field to serviceLinear, which fits questionLinear and aboutLinear. I'm not changing the id or the listener wiring.

The "field '...'" text in findRequiredView and castView should use the new name, so a missing-id error points at the right field. I also need to search the fragment's own code for any leftover uses of renzheng. A test should check that binding a layout with R.id.service fills serviceLinear, that a click still reaches onViewClicked, and that unbind sets the field to null.